The list adapters, starting with InvitationWayAdapter, refer to layouts, icons and backgrounds by raw integer IDs such as 2131492986. Nobody reading the code can tell which resource is meant. The IDs also break silently when resources are added or renamed, because the generated numbers shift. Each resource should be referenced by its symbolic R name.

In InvitationWayAdapter.getView, the row is inflated from 2131492986. The type icon is 2131624036 when getType() equals 1 and 2131624037 for every other value. The selected background is drawn from 2131231118. These numbers are only correct for one particular build of the generated R class. If any resource is added, the literals can point at the wrong layout or drawable, or crash, and the compiler won't notice. I'll swap each literal for its R constant: R.layout.item_invitation_way, R.mipmap.ic_way_type_one, R.mipmap.ic_way_type_other and R.drawable.bg_invitation_way_selected. Behaviour stays the same, including the branch that clears the background for recycled rows.

I could keep the literals and add comments, but that still leaves them fragile, so symbolic references are the real fix. The other adapters (HomeAdapter, AttachGridAdapter, SearchAdapter and more) get the same treatment in the same pass. I need to confirm each named resource exists and maps to what the old number meant. A quick test should inflate a row and check that the type 1 and non-type-1 icons and the selected background still appear.